After each drag-and-drop move, the adapter launches a save of the new item order through the app's own dispatcher holder and app-wide scope wrappers. We want these saves to use the standard kotlinx.coroutines IO dispatcher and global scope instead, so this code matches the library the rest of the project is moving to. The fire-and-forget save after each move should keep working as it does today.

Right now the move handler takes the pickerModel, checks the items list, takes AppDispatchers.IO as an IoDispatcher, builds a SortedListUpdater and hands it, wrapped in a GuardedTask, to CoroutineLauncher.launchWithContext with AppScope.INSTANCE. Nothing waits for the result. The only thing I am changing is where the dispatcher and scope come from. I switch to Dispatchers.getIO(), typed as CoroutineDispatcher, and GlobalScope.INSTANCE. The null check on "context", the launch mode argument of 1, and the GuardedTask wrapping all stay as they are. I am not going to bind the save to a lifecycle-aware scope. That would change when saves get cancelled, and this task is only about the move between libraries.

Other things have to line up with this. launchWithContext has to accept the kotlinx CoroutineDispatcher and GlobalScope types. If its parameters are still typed to the app wrappers, this will not compile. Other callers of AppDispatchers and AppScope probably need the same update, and I still need to check that. The app.coroutines and app.dispatch imports come out of this class. A test should show that a drag move still triggers exactly one save of the reordered list, and that the save runs off the main thread.